In the payment amount field, once an amount already has two decimals (like "12.34"), every further keystroke is rejected, even a digit typed before the dot. That makes "12.34" impossible to change into "112.34". Users should be able to edit the integer part freely, with at most two digits after the dot.

The decimal check in the InputFilter on moneyEdit looks only at dest, the text as it is now. If dest contains a dot and the text from the dot onward has length 3, it returns "" whatever is being inserted and wherever. So the two-decimal limit turns into a freeze on the whole field. The rule I want is about the text the edit would produce, not the existing text. So I build that text: dest before dstart, then source from start to end, then dest from dend. Then I reject when the part from the dot onward is longer than 3. Checking only the cursor position against the dot would work for plain typing but not for pastes or replaced selections. Building the resulting string covers all of those.

The dot handling above this check stays as it is: a leading dot becomes "0." and a second dot is dropped. Deletions still pass. The other PayGatherActivity filter needs the same fix. Tests should check these cases: a digit inserted before the dot in "12.34" is accepted; a third decimal is rejected; pasting "1.234" is rejected.